The file server health check and file service status check in ProfileCheckingTask compare status codes against the bare literal 200. This happens four times: twice for the HTTP response code and twice for the status field in the parsed JSON body. Magic numbers like this are flagged by static analysis and hide what is being checked. The comparisons should use the standard named Java constant for "HTTP OK", so the intent is clear and the warnings go away. Behaviour must not change.

Today the two health-check paths in ProfileCheckingTask each do the same two checks. They read `response.code()` from the OkHttp `Response` and require it to equal 200. They then parse the body with Gson, into `ResponseResult` for the file server and into `ServerRestResponse` for the file service, and compare `getStatus()` against 200. Nothing is broken; the literals are the problem. They repeat a meaning the JDK already names and trip the magic-number rule.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is a compile-time constant equal to 200, so every comparison keeps the same value and direction: `!=` in the response-code checks and the service body check, `==` in the server body check. The exception messages stay as they are. The JDK constant is better than a private constant in this class or a new shared constants class. It needs no new definition, is widely recognized, and is fine to apply to the JSON `status` field, since that field mirrors HTTP semantics here. OkHttp has `response.isSuccessful()`, but it accepts the whole 2xx range and would loosen the check, and it doesn't apply to the body status anyway. So I'm not using it.

The only other edit is the import of `java.net.HttpURLConnection`. Other files probably use the same literal, and they can be handled separately. Tests should pin down that a 200 response with body status 200 counts as healthy. They should also check that a non-200 HTTP code, or a non-200 body status, still throws the same messages as before.